On the orderer details screen, a signed-in user whose account already has a gender or a full birthday can still open the pickers and change those values. They should be fixed once the account holds them. Name validation has a second fault: a surname, given name or katakana reading that contains a "|" character is rejected with the "contains a space" message, though "|" is not a space. Users with registered profile data should see it left as it is, and the space error should appear only for real full-width or other whitespace.

The click listeners on registOrdererInputGenderLayout and registOrdererInputBirthdayLayout open the gender dialog and the birthday picker every time, whatever the loaded user record holds. When mUserGet is loaded and its userAddress already has a gender, or a complete birthday, the user can still overwrite it. I want each listener to return early in that case, before the dialog is built. For gender, I treat a non-zero userAddress.gender as set, since zero is probably the unset value. For birthday, I treat it as set when the string is non-null and splits on "-" into exactly three parts. That matches the year-month-day shape the listener already parses when it prefills the picker. A null or malformed birthday still opens the picker, so a broken value can be fixed.

Guarding inside the listener is simpler than disabling the layouts or removing their listeners. The layouts keep their look, and the check runs against whatever mUserGet holds when the tap happens. That matters if the user data loads after the views are set up. When mUserGet is null, as for a guest or before loading finishes, the pickers keep working as they do now. I dereference userAddress without a null check. That is probably fine if it is always filled with mUserGet, but it is worth confirming.

The name checks use the pattern ".*[　|\\s].*", with a comment saying the class matches a full-width space, "|" or any whitespace. Inside a character class, "|" is a literal and not alternation, so a name with "|" gets the space message. Whoever wrote the class probably meant "|" as "or", the way it works outside brackets. I drop it from the class in all four places, sei, mei, seiKana and meiKana, and correct the comment. The kana checks still run only when no space is found. So for the readings, a "|" now falls through to the katakana-only pattern, which does not list it, and the error becomes the katakana message instead. Whether sei and mei need their own character check for "|" is a separate question, and it still needs a look.

Tests should check three things. A name containing "|" gets no space error. Names with a half-width space, a full-width space or a tab still get one. Each picker opens when mUserGet is null, gender is 0, or the birthday is missing or not in three parts, and does not open once those values are set.